The Account class calls a contact's display name "login" and its phone number "password". Those names describe credentials, not contacts, so every caller that reads getPassword() to get a phone number is misleading to read and easy to misuse. The fields and accessors should be named for what they hold, the name and the number. Behaviour and the stored record bytes must stay exactly as they are.

Account keeps a contact as network, login, password and token. The class comment already says login is the shown name and password the phone number. equals and hashCode compare login only, and getLabels returns login then password. Nothing about this is a credential, but the names push readers toward that idea. In code like GroupStore.reconcileGroups, a line such as contacts.indexOfKey(a.getPassword()) reads as a lookup by password when it is really a lookup by phone number. I want to rename the fields to name and number, along with the two-argument constructor's parameters, the accessors (getName/setName, getNumber/setNumber) and the class comment. I'll leave the network and token accessors alone. I'm renaming outright rather than adding aliases next to the old getters, because two names for the same field would keep the confusion alive.

The rename doesn't change behaviour. Equality and hashing still key on the first text, including the null handling. The label order stays name then number. AccountSerializer has to keep writing network, then name, number and token in the same order, so existing records still read back. Every caller needs updating: GroupStore, AccountSerializer, MainController's recipient building and length estimate, and SerializationRulesTest. Other callers probably exist and still need a look. While I'm in GroupStore, its cryptic locals (stuff, c_token, fixdAcs) can get readable names too. The serialization round-trip test should keep pinning down that all four values read back unchanged, which confirms the byte layout hasn't moved.